The timepicker library keeps its date model classes (DatePickerModel, DayItem, MonthItem, YearItem) in a package named just "b", and the wheel adapter in one named "a". These names say nothing about what the code does. The packages should carry descriptive names so the code is easier to navigate and maintain.

This file, a popup-window date picker built on RadioGroup and RadioButton, imports DatePickerModel, DayItem, MonthItem and YearItem from com.fennotix.timepicker.b. The single-letter package name is unclear, and "a" is just as opaque for WheelTextAdapter. I am moving the model classes into a "model" package and the adapter into an "adapter" package. Every consumer then has to update its imports, this file included. The wheelView and wheelView2 packages already have readable names, so I leave them alone.

This is only a move. No class gets renamed and no behaviour changes, so callers keep using the same types. Several other classes import from these packages: the lunar/Gregorian conversion code and three wheel-based classes. Each one needs the same import edit, and any other remaining reference to the old packages probably needs one too; a project-wide search will confirm that. No new tests are needed. A clean build that compiles every reference under the new package names is the real check, plus a quick look that the pickers still open and scroll.